The recognize-cut activity (PPRecognizeCutActivity5) no longer builds against the current APIs of the pieces it uses. The edit-area dialog and the delete-answer dialog now take their confirm observers in a different form. The image editing view exposes its recognize lists through getter functions instead of properties. The toast helper is now called on the message string. Please update the activity so it compiles again and keeps working exactly as before: edit and delete confirmations still reach the adapter callbacks, completion still generates results, and auto-recognize and rotate still check for existing selections.

At the moment the activity wires two dialogs through Java-style setters, setMConfirmEditObserver and setMConfirmDeleteObserver, each given a lambda that forwards to the adapter's callback. It reads editIMG.recognizeResultList2 and editIMG.recognizeList as if they were Kotlin properties backed by getters. In the listener fallback it calls a top-level toast(...) with the message. These dialog and view classes are probably being moved to Kotlin. There, mConfirmEditObserver and mConfirmDeleteObserver become plain mutable function-typed properties whose setters Kotlin code cannot call by name, and the recognize lists are reached through real functions named getRecognizeResultList2() and getRecognizeList(). Property syntax no longer resolves to those functions, so every one of these call sites breaks.

The fix is to match each new shape. Inside the apply blocks I assign the observer properties directly with a lambda that still just invokes callback. That keeps the removeAndShowDialog call and its Bundle arguments, the "EditAnswerBean" parcelable and the "EditAnswerIndexList" list, as they are. I call getRecognizeResultList2() when completeTv is clicked, and getRecognizeList() in both the auto-recognize branch and the rotate-confirmation check. I keep isNullOrEmpty() there so a null list still counts as empty. The toast becomes the String extension. I could add setter wrappers or @JvmName shims to the converted classes so the activity stays untouched. That would only keep a Java-flavoured API alive inside Kotlin code, so I adapt the callers instead.

On edge cases, if the observer property is typed nullable, the dialog presumably checks it before invoking. The assignment form works either way. The meaning of each condition has to stay exactly as it is: auto-recognize runs realAutoRecognizeClick only when the list is null or empty, otherwise it shows the confirm dialog, and rotation asks for confirmation only when selections exist. The toast text "使用PPListener2接口回调" must not change. Other activities or fragments that use these dialogs, or that read editIMG's lists, probably need the same treatment. I should search for other uses of setMConfirm* and of recognizeList before calling this done.

For testing, the activity mostly has to compile. Beyond that, a check should confirm that confirming in either dialog invokes the adapter callback with the dialog's result. It should also confirm that the auto-recognize and rotate paths branch on an empty or non-empty selection list the same way as today.